The display-scale and hidden-name settings in the preferences package now use different enum types. The context action that formats these values for the settings screen still expects the old types, so it no longer lines up with the formatters or the state it receives.

Today `ContextAction` is a `Function1` that switches on an id. Case 1 casts `obj` to `DisplayPrefs` and passes it to `CloseUtils.formatNameParts`. Case 2 casts it to `HiddenNamePrefs` for `CloseUtils.formatHiddenNames`. The settings screen now feeds these formatters values of the new enum types and builds its dropdown options from their entries. The formatters' signatures probably move to the new types as well. If these casts stay as they are, this class either fails to compile against the formatters or throws a `ClassCastException` once a new-type value arrives.

I only retarget the two casts and the imports. I don't add adapters or keep the old types around as aliases: callers already carry the new types, and a mapping layer would just duplicate them. Case 0 and the float-unboxing case 3 stay untouched. A null `obj` still passes the casts, so how the formatters handle null still needs a look. A test should invoke cases 1 and 2 with every entry of each new enum, expect the same strings the settings rows show, and expect a wrong-typed argument to fail the cast.